The plugin tests pass call options as hand-built JSON strings. Quoting is easy to get wrong, and every `send` or `call` has to declare `JSONException`. Each test that needs a real media file also copies it from the test resources and registers it with the metadata shadow by hand. The coming export tests need several such inputs (a clip, a music track) living where the app's own outputs live. The aim is terse, structured options and one-line input setup.

Right now `Host.send` takes a `String` of JSON and wraps it in `new JSObject(options)` before handing it to `app.call("VideoTools", ...)`. That is why it carries `throws JSONException`. Callers splice paths into strings, as in `"{\"path\":\"" + clip + "\"}"`. A path holding a quote or backslash would break that. I'll have both methods take a `JSObject` directly and pass it straight through. Then `send` no longer throws, and the `JSONException` import goes. Callers build options with `new JSObject().put(...)`, which does the escaping for them.

For inputs, `ProbeTest` currently copies `src/test/resources/clip.mp4` into the cache dir and calls `Host.describe`. The export tests need the same steps for `clip.mp4` and `music.m4a`, so I'll add `Host.input(context, resource)`. It copies the resource into `cacheDir/vt_out`, creating the directory if needed, and describes the copy so Robolectric's metadata retriever knows it. It returns the path. I use `REPLACE_EXISTING` so a second copy of the same resource within one test doesn't throw. I put inputs in `vt_out` rather than the bare cache dir so they sit beside outputs the way picked media would.

Every caller has to switch over: `ProbeTest` (including `getInfo` with an empty `JSObject`), `MediaInOutTest` (including `pickMedia`), and the new `ExportsTest`. The tests should pin down that `getInfo` on an input still reports about 3000 ms and 320x240, and that a missing path still gets `NO_PATH`.